The Java adapters no longer compile because they call `StyleUtils.Companion.setTextSize`. StyleUtils now exposes its helpers as a Kotlin object rather than through a companion, so the file list adapter needs to call it the way the object exposes it. Text sizing must behave exactly as it does now.

In the file list adapter's bind code, the body text gets the vin_black color. Its size is then set through `StyleUtils.Companion.setTextSize` with unit 0 and the `txt_vin_9_3` dimension cast to int, which truncates the float pixel value. Elsewhere StyleUtils is now reached as an object: the menu adapter is moving to `StyleUtils.INSTANCE` as well, so `Companion` no longer resolves. From Java, a Kotlin object's members are reached through `INSTANCE` unless they carry `@JvmStatic`. The selector activity calls `StyleUtils.moveCursorToEnd` statically, so that helper probably has the annotation and `setTextSize` probably does not. I'll call `INSTANCE` to match the menu adapter rather than annotating the utility.

Only the call target changes. The arguments stay as they are, including the truncating cast, so the rendered size is the same. Other Java callers that still use `Companion` need a look too. A check should confirm that the body text size still comes out as the truncated dimension.